When a template job is generated in C, the program-module (PM) tab and the header tab come out empty. The PM tab should carry the PM1 routine's head, the same one the Fortran template writes, converted to C. The header should carry the "//" notes and the declarations and PARAMETER lines that size the tables. Without these, the generated C files cannot be used.

Right now DecodingC.CreatePM returns an empty vector, and VariablesH and VariablesHbyKey do the same. The C dialog therefore shows nothing on those tabs, and saving with ".c" writes empty files. The Fortran side already builds all of this in DecodingF. Writing a second C builder would drift from it, so I delegate to DecodingF. The PM head keeps its Fortran form and CFormatter.Correct probably turns it into C; that still needs checking. The header is built in order: notes, then INTEGER_KEY, then PARAMETER_KEY. In comment mode (flag_c != 0) every line-leading "C" becomes "//". I use a multiline regex because one entry may hold several lines.

The test should pin down several things. The PM text contains the "SUBROUTINE <name>PM1 (" head and no line starting with "C". The header contains the JLIST "//" note and "ncpar,nipar,nkernel,". It also holds PARAMETER lines for nkernel = 5 and for nipar, nrpar and ncpar matching TableSymbol's N_IPAR, N_RPAR and N_CPAR. Finally, each saved ".c" file must equal its tab's text.